Fragments handle back presses through a hook called onBackPressed2, an unclear name that does not match the debug log text "onBackPressed()" or the activity's own method. Give the hook a plain name used consistently everywhere, so the back-handling chain is easier to read and search, with no change in behaviour.

Today BaseFragment.onBackPressed2 gives back handlers among its children the first chance, last one first, and otherwise pops its child back stack. MainActivity calls it on the overlay and content fragments. TourPlannerFragment overrides it: it leaves the list tab for the map, and in split screen with a shared view model owner it defers to super. Otherwise it defers to super and falls back to confirmExitIfDirty. The "2" suffix carries no meaning, so I rename the hook to onBackPressed. In BaseFragment that covers the declaration, the recursive call and the doc comment. It also covers every override and super call in its subclasses and the two call sites in MainActivity.

This is a pure rename, so every piece of logic stays as it is. In MainActivity, super.onBackPressed() is the activity's own method on a different class. It must stay distinct from the fragment call next to it. I still need to check that the androidx Fragment base class has no member of the same name that the new name would clash with. Other subclasses or callers outside these classes may also still use the old name, and the compiler will find them. A test should pin down that TourPlannerFragment still switches from item_list to the map tab, and that it returns true when the exit dialog is shown.